Reading the phone book leaks resources and breaks its locking. When the teacher query returns no rows, the cursor is never closed. If the thread is interrupted while waiting for the shared lock, the semaphore gains an extra permit, so later readers stop being mutually exclusive.

In the teacher loading, `t_cur.close()` sits inside the block that only runs when the cursor has rows (the do/while over `t_cur.moveToNext()`). An empty result skips that block and leaves the cursor open. Moving the close to just after the block closes it on both paths. The cursor is probably non-null there, but I should confirm how it is obtained before relying on that. A `finally` would also cover exceptions, but closing unconditionally after the block is the smallest fix.

The locking code waits on `UserMethod.semp`, logging "加锁" once the wait succeeds. The `InterruptedException` catch calls `release()` even though no permit was taken. Each interrupt therefore adds a permit, and exclusion erodes for good. Whatever comes after the catch probably runs as if the lock is held and likely releases it later, which I still need to check. Taking the permit with `acquireUninterruptibly()` keeps the permit count balanced instead of dropping the release and skipping the lock. The catch has already cleared the interrupt flag, and this call may block until a permit is free. Tests should check that an empty teacher table leaves no open cursor, and that an interrupt during the wait leaves `semp.availablePermits()` unchanged after the usual release.